The Podcast25723 test class has no coverage for three behaviours: the repeat button cycling through its modes, a refresh after a cancel ending in the cancelled state, and an episode with no track index staying open. Its sibling Podcast257xx variants need the same coverage, so each behaviour is checked consistently across all of them.

Podcast25723Test already hands its scenarios to the shared `rig` helper. Its existing tests check things like the downloaded copy being deleted and the matching toast. Nothing in it covers repeat-mode cycling, the playlist status after a refresh that follows a cancel, or opening an episode that has no track index. Those regressions would go unnoticed in this variant. The sibling variants call the same three rig helpers, so the logic should live in the rig, probably as new methods there that still need writing. Each test class then makes a one-line call with its own classes, not copying assertions into every file.

For 25723 I pass `Podcast25723.class` and `Podcast25723_Episode.class`. The cancel case also takes the playlist manager class and a status reader. This variant's manager exposes `readStatus`, while others use `getStatus` or `getStoredStatus`, so the reader is a method reference and not a fixed name. The tests should pin down that repeat returns to its first mode after a full cycle, that the final status is cancelled rather than saved, and that the episode screen does not finish.